Repeating alarms and schedules in the music list screen do not honour their weekday settings. An entry switched off for, say, Monday can still go off on Monday, and one switched on can be treated as off, depending on the weekday stored with the entry rather than the actual day. Daily, monthly and yearly repeats can also miss their next occurrence after being handled, because the "last notified" record is stamped with the future date instead of the day it fired. Alarms should follow their weekday flags for today and fire again on their next due day.

Right now the check routine fills `dayofweek` with today's `Calendar.DAY_OF_WEEK` at the top. Then, inside the alarm loop, it overwrites that same variable with the entry's stored "dayofweek" value. The existing comment even warns that from that point on it holds the entry's value, not today's. The sun to sat flag checks for repeating alarms (`notify` equal to "N") run after that overwrite. So they pick the flag column from the weekday saved with the row, not from the real day. An alarm created on a Wednesday keeps looking at its `wed` flag every day of the week. That is the weekday bug.

The fix is to keep today's weekday in its own local, `cur_dayofweek`, and to run the seven branches against it. I would rather do that than drop the assignment of the entry's value in the loop. `dayofweek` is filled from the row next to `date`, `time`, `content` and the rest, and it is probably read later or passed on, so I want it to keep meaning "the entry's value". Reordering the code so that today's value is read after the loop would be fragile and would keep one name with two meanings. A separate local fixes that. I also rewrite the loop comment to say which value is tested against which. One-time alarms still skip the weekday check altogether, and what happens when `bWeekDayActive` ends up false stays as it is.

The second problem is in `UpdateDB`. For repeat "2", "3" and "4" it moves `date` forward by a day, month or year from today, and then writes that same future date into `last_notify`. The due check parses `last_notify` as an integer, and per its comment it relies on that value to stop an entry from being due twice on the same day. With the moved-on date stored there, the comparison on the next due day probably sees a `last_notify` equal to the current date and treats the entry as already handled. `last_notify` should record the day the entry was handled, which is today. `UpdateDB` already builds today's string as `strDate`, and the other-repeat path already stores today. So `strDate` goes into `last_notify` in the database update and in both in-memory copies, `scheduleList` and `alarmList`, while `date` still gets the moved-on value. I update the doc comment and the comment at the due check to match.

Edge cases: `strDate` has to use the same digit layout as the current date string in the due check, or the integer comparison will misorder. I need to confirm that both zero-pad month and day the same way. Repeat "1" still deletes the row and is untouched. `cur_dayofweek` is read once from the same `Calendar` as the other fields, so a run that crosses midnight still uses one consistent day.

The same two mistakes are copied across the other list screens and the broadcast receiver, so they need the same treatment. That means a today-weekday local for the flag checks and today's date in `last_notify`. The receiver currently skips rows whose flag is "N", and it should instead mark them inactive so they still get moved on. Any other copy of `UpdateDB` in files I haven't touched yet still needs a look.

A test should pin down two things. First, a repeating alarm whose stored weekday differs from today: it is active exactly when today's flag is not "N", whatever its stored `dayofweek` holds. Second, a daily repeat handled today: afterwards `date` is tomorrow and `last_notify` is today, in both the database and the list. On the following day the entry is due again, and a second check on the same day does not fire it twice.